The rewarded-ad callback interface has a numbered, meaningless name, AdCallback2, which says nothing about what it is for. Anyone reading the ad wrappers or VideoExportCallback has to open it to learn it carries rewarded-ad results. Give it a name that describes its purpose, across the whole codebase.

AdCallback2 in app.ads.callback is the interface that carries rewarded-ad results: onAdLoaded, onFailed and onRewarded, plus onClosed, which TaggedWrapper calls. Its doc comment already says onRewarded is the only call that may drop the watermark. VideoExportCallback implements it alongside ProgressListener. Its "variant" field selects whether a reward unlocks a transition or removes the watermark and allows the export. The "2" hints at nothing. I am renaming the interface to RewardedAdCallback, a pure rename with no change in behaviour. I am not adding a new interface with a deprecated alias, because every user is inside this project.

The rename reaches every reference. That means the RewardedAdWrapper.setCallback signature and its AdMob, AppLovin, Facebook, Unity and Mediation implementations with their callback fields. It also covers RewardedChain.listener, MultiCallback, the local variables in TaggedWrapper and the anonymous class in AdChainsTest. Here only the import and the implements clause change. The existing AdChainsTest should keep passing with only its import and anonymous class renamed: failures call skipCurrent and only onRewarded clears the watermark.